The onboarding screen hands each incoming message to the activity on the UI thread through its own single-purpose runnable class. Small UI-thread tasks are being gathered into one shared runnable type. Onboarding should use that type too, with message delivery unchanged, so there is one place to maintain.

Today OnBoardingObserver builds a MessageRunnable from app.ui with the message and the activity, and passes it to runOnUiThread. As the comment says, that runs the message at once when already on the UI thread and posts it otherwise. TaskRunnable in app.channel3 already serves as a shared runnable. Each constructor fixes a kind, so owner and argument always hold the types that its case casts to. The preview loading in AttachmentWithPreviewMessageViewHolder is moving onto it as kind 0. I swap the import and construct TaskRunnable with the same (message, this$0) pair. I leave the runOnUiThread call alone, so the timing stays exactly as it was.

For this to compile and behave, TaskRunnable needs a constructor for a message and the onboarding activity. It must set its own kind, and its run case must do what MessageRunnable did. Its argument types must differ from the (holder, attachment) constructor so Java picks the right overload. That still needs a check. I also need to look for other users of MessageRunnable before deciding whether it can go. A test should check that the activity gets the same message it did before, both when the observer fires on the UI thread and when it fires off it.